The save-balance dialog listener no longer lines up with the data-access code it calls. The safe DAO now exposes its database and prepared statements as Room types under Room's usual names, but this listener still reaches for the old cryptic fields and single-letter methods, so it breaks. Saving an edited balance also inserts a fresh CustomerBalance row instead of changing the one selected. I want the listener to work against the current DAO with readable calls. I want the edit to change the selected balance in place, so balances are not duplicated and the reloaded list shows the right totals.

Right now onClick branches on the "dain" radio button. In each branch it casts the safe DAO to SafeDaoImpl, calls database.b(), and takes a statement from updateCreditBStatement or updateDebtBStatement via a(). It binds the amount and the selected index through statement.m, then brackets statement.a() with database.c(), database.j() and database.f(). On the success path it hands the statement back by hand: if the statement is the shared object's c field, it sets the a flag to false. After that it builds a CustomerBalance and passes it to insertBalances. Finally it reads fragment.S to find the list view. Those field and method names are unclear, and they no longer match SafeDaoImpl. That class now holds a RoomDatabase in __db and SharedSQLiteStatement fields such as __preparedStmtOfUpdateCreditB and __preparedStmtOfUpdateDebtB.

The fix is to speak the real API. The steps map directly: b() becomes assertNotSuspendingTransaction, a() on the shared statement becomes acquire, c() becomes beginTransaction, the statement's a() becomes executeUpdateDelete, j() becomes setTransactionSuccessful, f() becomes endTransaction, and d() becomes release. The bound statement is a SupportSQLiteStatement, so I bind on it directly rather than through an inner field, and I need that import. For the fragment's view I use getView() instead of the S field.

I could have reproduced the hand-written hand-back on the success path by comparing against the shared statement's cached instance and clearing its flag. That copies the statement's internals into a UI listener. The failure path already calls the shared statement's own return method, so I use release(statement) on both paths. The two paths then match, and the listener no longer depends on how the shared statement tracks its cached instance.

The second issue is behavioural. This dialog edits the balance identified by fragment.selectedIndex, which becomes seq in the CustomerBalance, but it currently goes through insertBalances. Each save therefore probably adds a row rather than changing the existing one. I switch both branches to updateBalances on CustomerBalanceDaoImpl. I still need to check that this method exists there with an array parameter and matches rows by the seq key. The argument layout stays the same: the dain branch puts the amount in the fourth CustomerBalance field and the other branch puts it in the fifth, with "0" in the unused one. The trailing fields stay empty strings. I also update the comment that names the old statement fields.

Edge cases stay as they are. If executeUpdateDelete throws, the catch ends the transaction, releases the statement and rethrows, so the balance write and the list reload never run. If getView() returns null, balanceList is null and setAdapter throws, which the comment already warns about. A null customerId still becomes the text "null" in the query through String.valueOf. The null checks on fragment.database and the DAOs are unchanged. Other listeners, such as CreditPaymentConfirmListener and SaveInvoiceClickListener, are moving to the same Room and Kotlin types, so this file should not be the odd one out.

A test should save with dain checked and confirm that UpdateCreditB runs with the amount and seq. It should check that the existing balance row for that seq now carries the amount in the fourth field, and that no second row appears. The same test with dain unchecked should use UpdateDebtB and the fifth field. A further case should force the execute to throw and then confirm that a later save can still acquire the statement, which shows it was released on both paths.